Other screens need to know whether Truecaller sign-in is available before offering it. Today the only way to find out is to call the sign-in method and see whether it returns false. The manager should expose that check publicly under short, consistent names.

Right now TruecallerManager keeps its availability check in a private isTruecallerUsable(), which only reads TruecallerSDK.getInstance().isUsable. signInWithTruecaller uses it to choose its path. When the SDK is usable it sets the app locale and requests the user profile. Otherwise it returns false and leaves the SDK alone. A caller that only wants to decide whether to show the Truecaller option has no way to ask without starting a sign-in. So I'll make the check public as isUsable and rename initTruecaller to init. Inside a class already named for Truecaller, the prefix adds nothing.

I'm giving isUsable a Context parameter so callers can pass what they hold. The body still ignores it and just reads the SDK flag. signInWithTruecaller will pass its baseActivity, and its behaviour stays the same. isUsable reads TruecallerSDK.getInstance() just as sign-in does, so the existing rule that init must run first probably applies to it too. Callers need to respect that. Every caller of initTruecaller must switch to init. A test should check two things: isUsable mirrors the SDK's isUsable flag, and when the SDK is unusable, signInWithTruecaller returns false without setting the locale or requesting a profile.